AlbumSong no longer fits PresetItem: the interface now declares its members as getter-style accessor methods rather than Kotlin properties, and the colour accessor has a different name. AlbumSong must implement the interface again so the song list compiles. Each accessor must keep returning the same field as today, and StationSong must keep the same field pairing.

Right now AlbumSong overrides PresetItem members as properties. The constructor parameters id and title are declared override, and computed getters map label to solists, imageUrl to conductor, colorHex to interprets, durationMillis to fadeOut, endTimeMillis to fadeIn, and so on. PresetItem probably now declares functions instead, such as getId, getTitle, getLabel and getColor. A property override cannot satisfy that. I will write each member as an override fun that returns the same field as before. The colour accessor takes the interface's new name but still returns interprets.

id and title are the hard part. They are data class constructor properties, so Kotlin gives them JVM getters named getId and getTitle. Those would clash with explicit overrides of the same signature. I keep them as plain vals and give their getters different JVM names with @get:JvmName. I do not rename the parameters, because that would change copy and the named arguments that callers may use. StationSong needs the identical treatment, and the doc comments about the pairing stay valid. A test should check that every interface accessor returns its paired field on both classes, that getId and getTitle return the constructor values, and that data class equality and copy still behave.